EditLoginView reads its custom XML attributes through hard-coded positions into the TypedArray from the EditLoginView styleable. That only works while the attributes keep their current order. If an attribute is added, removed or reordered, the view silently reads the wrong values: type, icon, label, max length, input type, digits or countdown. Attribute lookup should follow the declared attribute names, so declarations can change without breaking the view.

Right now initView takes a TypedArray from R.styleable.EditLoginView and reads it with integer literals: 6 for the type, 3 for the icon, 5 for the name, 4 for max length, 0 for input type, 2 for digits and 1 for the countdown. Those numbers are the positions the build tool assigns when it sorts the declared attributes, and nothing in this class holds them to that order. The fix is to use the generated R.styleable.EditLoginView_* constants: editType, editIcon, editName, maxLength, inputType, inputDigits and countDownSeconds. That way each read is tied to the attribute's name. I keep the defaults as they are (0, ic_login_account, 0, 11, 0, 60) and keep editName read both as a resource id and as a string, since setStringName runs after setResName and a non-empty string wins. I update the comment so it names the attribute, not an index.

InfoInputView has the same fragility, so I switch it to its named constants in the same pass. A test should inflate layouts that set each attribute and check that every value lands in the right field. It should also cover a string label and a resource label, and confirm the defaults apply when attributes are left out.